Adding a diary event gives the caller no way to learn whether the server accepted it or failed. The result and any error are silently dropped, and the request keeps running after the ViewModel is cleared. Callers should get the server's answer or the error, and the request should be cancelled with the ViewModel.

Today addEvent in DiaryViewModel subscribes to DiaryApi.postEvent on the io scheduler and observes on the main thread. Both the success and error callbacks are empty, and the disposable is never added to compositeDisposable. So onCleared does not cancel it, and the UI cannot show a confirmation or an error message. I will follow the pattern the class probably already uses for its other calls: wrap the subscription in compositeDisposable.add and report outcomes through a MutableLiveData of DataResult<String>, with DataResult.setResult on success and DataResult.setError on failure.

Rather than keep one shared field, I create a fresh LiveData on every call and return it. That way a new observer never sees the result of an earlier submission, and two submissions in quick succession don't overwrite each other. postValue works from any thread, so it is harmless here. Callers of addEvent need a look, since they can now observe the returned LiveData. A test should check that success yields a result and failure yields an error.